The mail tracking test class still logs through the old com.velronia.logging.Logger2 facade. The rest of the codebase is moving to the shared logging framework in the commons utilities, and this class should follow. The messages, levels, arguments and the stack-trace warning should stay the same, so that log output is unchanged and the old logging package can eventually be retired.

MailTracker calls Logger2 in four places. One is a logThrowable warning at level 40000 when a message id contains '-' or '@'. Another logs a listener exception's message at 40000 inside the matching loop. A third writes a 10000-level note when a listener is added. The last is a 30000-level message in the address rewriting catch block. Other classes in the same effort, such as HtmlRewriter, PageEditController and Session2, are moving to com.velronia.commons.util.logging.LoggingFW. They keep the same method names (log, logError, logException) and the same argument order. So the plan is a straight swap of the import and the class name at each call site. Wrapping Logger2 or adding an adapter would keep the dependency I want to drop.

The one thing to check is that LoggingFW really offers logThrowable with the (int, Object, String, Throwable) signature, and the three-argument log overload. Nothing in the other files shows logThrowable being used, so I need to confirm it exists before relying on it. Behaviour should not change: same levels, same `this` source, same message strings. A test would trigger the separator warning and a failing listener, then check that entries are emitted at the expected levels through LoggingFW.